Tests that need a signed-in user go through the login screen, get back only the intent it fired, and then build MainActivity themselves with that intent. Nothing checks that login actually opened MainActivity, so a test could pass after a wrong redirect, and every caller repeats the same build-and-setup line. The tests should sign in once and get back the screen that login really opened, already started as Android would start it. The test should fail clearly if that screen is not the one it expects.

In the shared test base, one helper fills in the login form, clicks tvLogin, waits for getNextStartedActivity and returns that intent. Callers such as ChangePasswordTest, NotificationTest and ManageAccountTest then pass the intent to Robolectric.buildActivity(MainActivity.class, …).setup(). The class named there is the caller's guess; the started intent's target is never compared with it. The base class already has a helper that starts, as Android would, the activity that `from` started last, and requires it to be a given screen. There is also a helper just below that fills in and submits the form and returns the LoginActivity. So the pieces already exist, and the intent-returning helper only duplicates the form filling.

I will replace it with one generic method that takes the expected screen class. It submits the login, waits until an activity has been started, and hands off to the existing started helper. The wait must use peekNextStartedActivity rather than getNextStartedActivity, because the latter consumes the intent that started then needs to read. The form-filling helper should be the single place that touches etEmailId, etPassword and tvLogin. Every caller switches to the new method. The Firebase messaging test signs in only for its side effect, but it also needs to name MainActivity and import it, which means it now checks where login lands too.

The two @Before hooks also leave this class: the one that fakes java.vm.name as Dalvik so retrofit2.Platform is loaded as on Android, and the one that names Robolectric's networks WIFI or MOBILE for NetworkAvailablity. I still need to confirm that whatever they covered is handled elsewhere. Otherwise Retrofit callbacks could arrive off the main thread, and network checks could misbehave in every test. The tests to pin down are the redirect itself, including a failure if login opens something other than the requested class, and the device-login token still reaching the server after sign-in.